The number-password screen opens MainActivity by a hard-coded class-name string. A comment says this was a stopgap until MainActivity joined the staged build. MainActivity is now part of the build, so the screen should reference it as a real class, giving a compile-time check.

Right now RRNumberPassActivity builds mainIntent with Intent().setClassName(this, "com.rs.account.ben.ui.MainActivity"). The comment explains why: MainActivity imports this screen, so the two could not enter the staged build in either order. It also notes the intended form, Intent(this, MainActivity::class.java), for once MainActivity is in the build. That point has come. A string name gets no compiler check. If MainActivity were renamed or moved, the screen would only fail at runtime when the intent resolves. I'll import MainActivity, use the class literal, and drop the stale comment.

The extras stay the same: "tag" as "splash", "index" as isSplash, and "fromTag" as 1. The other by-name launches in bill details, the home fragment and the login helpers get the same treatment, and the now-unused startLoginScreen helper goes. A test should confirm that the intent's component resolves to MainActivity and that those extras are still set.